The colour grid view only accepts the separate app-info type, so slide menu entries cannot be shown in it without converting them, and there is no way to set an entry's title. The grid should take slide menu entries directly. Widget code that looks up its action bar, search and preference views by resource id must compile and run under Robolectric.

Today `ColorGridView` holds an `AppInfo2[][]`, reads labels through `getLabel()`, and `setAppInfo`/`getAppInfo` use that type. I am moving it to `SlideMenuEntry[][]` and reading `getTitle()` instead. `SlideMenuEntry` needs a `setTitle` so that entries can be built outside a menu, for example in a test. The widgets around it refer to view ids such as `action_bar_title`, `search_src_text`, `color_head_mark` and `edittext_container`. The nested `id` class in `R` is empty right now, so those references cannot resolve.

I am giving each of these ids a fixed constant in one consecutive block, from 0x7f050600 to 0x7f050616. I still need to check that this range does not collide with values in the other nested classes. I also need to check that every id the widgets look up is in the block. A Robolectric test should lay out a two-row grid at 1080px wide with some empty cells. It should then assert that the icons in a row share their top edge and width, are evenly inset from both edges, do not overlap, and line up column by column with the row below. This holds even when one title is long.